The dialog button helpers in this file (the button container and the text button) are private, so other dialogs cannot reuse them. They also rely on the app's own popup Text/TextButton and an old button text style. The dialog buttons should be reusable elsewhere and should match the current typography used by the other dialogs.

Right now DialogButtonContainer stacks the buttons in a full-width Column aligned to the end edge. DialogTextButton wraps a TextButton around Text with stringResource(textRes) and MobileTypography.button.textStyle. Both are private, and Text and TextButton are imported from app.popup. The dialog title and description lambdas elsewhere are moving to title3.bold and body.book, and there is a new AppDialog built on the material3 AlertDialog. Keeping these buttons on app.popup widgets and the old button style would make them the odd one out.

I'll make both functions internal, not public, so other dialogs in the same module can reuse them without exposing them further. I'll import Text and TextButton from androidx.compose.material3 and switch the label style to MobileTypography.headline.bold. Callers that depended on these being private need no change. It is still worth checking whether the app.popup Text and TextButton are used anywhere else. The change is mainly visual, so a screenshot or preview check of a dialog's buttons is the sensible test.